The list helpers in PageUtils have confusing names that clash with each other. listOf is called with both arrays and single elements, while single-element lists go through either listOfSingle or listOfOne. Rename the helpers across the codebase to clear, standard names, so that callers know what each one returns and the two single-element variants stop drifting apart.

In this file, PageUtils.listOf builds the nav argument list for the gesture timer route from a RouteArgument array. PageUtils.listOfSingle wraps a single TextInsertCommand for the newline and tab insertions that happen when the field is not single-line. Elsewhere, ListNavType uses listOfOne for the same single-element job. Other helpers follow the same loose pattern: indexOverflow gets the name throwIndexOverflow to show that it throws, and platformPage becomes PlatformCard. I am settling on asList for the array form and singletonList for the single-element form. These names match familiar Java semantics and fold listOfSingle and listOfOne into one name instead of keeping an alias.

This is a pure rename. Argument values, route strings, placeholder names like configuredGestureId and TimerId, and the break after each apply call stay as they are. Some callers pass a single element to asList and some pass an array, so the helper probably takes varargs. That should still be checked, and so should whether callers mutate the returned lists, since asList and singletonList suggest fixed-size or immutable results. Every call site in the project has to move together or the build breaks. A test should confirm that the gesture route still resolves both arguments and that Enter and Tab still insert "\n" and "\t" in multi-line fields.